If the relay connection drops at the same moment the server stops the remote client listener, the old socket's disconnect handling can throw an uncaught exception on socket.io's event thread and kill that thread. Socket.io then stops delivering events, so later connections and messages silently stop working until the app restarts. Stopping the listener while a disconnect is still being handled should be harmless: the disconnect handling should finish cleanly, nothing should be left uncaught, and socket.io should keep working. A regression test should reproduce this race.

The onDisconnect listener in RemoteClientMessageListener marks every remote device offline through SyncServerMessageProcessor, then logs a "disconnected" event. For the first argument of that log call it uses `context`, but to get the current device id it reaches through `instance.context`. stopListener probably clears or replaces the static `instance`. If the disconnect handler is still running when that happens, `instance` can be null by the time the log line runs. The resulting NullPointerException is thrown on socket.io's event thread, which has nothing to catch it, so the thread dies. markAllRemoteDeviceOffline writes to the database, so the window between the handler starting and the log call is wide enough to hit in practice.

The fix is to take the device id from the same `context` the handler already passes as the first argument, and drop the lookup through `instance`. I could instead null-check `instance` or wrap the handler in a try/catch. Either would hide the symptom but still depend on shared static state that a concurrent stop can change. Using the context already in scope removes that dependency, and it matches the rest of the line. Other uses of `instance` inside socket callbacks probably deserve the same check.

The test has to force the race to happen every time, not rely on timing. I will open a transaction on MessageQueueDatabase so the handler's write blocks inside markAllRemoteDeviceOffline. Then I destroy the relay and wait until some thread's stack shows that method. At that point I call stopListener and release the transaction. Once no stack contains that method, I check that nothing reached the default uncaught exception handler. That handler is swapped in for the test and restored in a finally block so it does not leak into other tests, and the transaction is ended in a finally block too. Before any of this, the test connects a WT7 client so the relay has a real remote to drop.